The key shares screen is hard to read. Its second adapter field is called `adapter2`, which says nothing about the fact that it drives the multi-select list of users with access. The export call also passes a bare `0` as the access type. A reader has to guess what either one means. The sibling fragments are being cleaned up the same way, with descriptive names in place of generic ones and named constants in place of magic numbers. This screen should match them. Behaviour must not change: the same list, the same selection and the same export.

Right now the fragment keeps two adapters. `adapter` is a `UserWithRenewAdapter`. `adapter2` is a `UserAccessAdapter`, which is built in `setState` for `STATE_MULTISELECT_LIST` around the current `multiSelector`. It is read in two places. One is the revoke follow-up, which looks up the revoked user's position so that row can be preselected. The other is the loop that gathers the users left unselected so their keys can be renewed. Separately, the share export calls `getMainActivity().exportKey(deviceAddress, 0, ...)`, and the `0` is the access type for an ordinary user.

Nothing here is broken. The trouble is that the code does not explain itself. `adapter2` hides which list it drives, and the comments around it have to repeat that it indexes the filtered user list and must share the same `MultiSelector` instance. The literal `0` has the same problem. `KeyShareSetupFragment` passes that same `0` to `exportKey`, so the two call sites should switch to one named access type together.

I'll rename the field to `userAccessAdapter` everywhere: the declaration, the creation, `recyclerView.setAdapter`, all three reads of `getUserList()`, and the two comments that mention it. That way the comments stay accurate. I'll replace `0` with `Assets.ACCESS_TYPE_USER` and leave `adapter` as it is, since it is already the primary adapter and renaming it would only spread the churn. I'm choosing a constant on `Assets` over a local one because the other fragments are moving their request codes and modes there too, and the setup fragment's export needs the same value. `Assets.ACCESS_TYPE_USER` has to exist and be `0`, and I still need to check that in `Assets`. Any other place that passes a literal access type to `exportKey` should probably get the same treatment.

A rename like this has to be exact. A leftover `adapter2` would not compile, so the compiler covers that part. The real risk is choosing a constant whose value is not `0`. That would quietly change what kind of key is exported, so I will check the value rather than assume it. The existing guards stay as they are: the early return when the state fell back from multi-select, the `pos >= 0` check before preselecting, and the reverse loop over the user list.

For tests, a renamed field gives little to assert. The useful check is the export path: sharing a key from this screen should still call `exportKey` with the user access type, and that value should equal what was passed before. A second check is the multi-select flow. After a revoke, the revoked user's row should be preselected when the user is present and nothing should be preselected when they are absent, and the renew list should contain exactly the users left unselected.